PushImageButton, the sticker tab button, should build and load its images with the standard Glide API and normal Android resource lookup. Right now its Glide calls use short, unclear method names, and its pushed-state drawable comes through a ResourceLoader singleton. This blocks the sticker module alongside the related sticker views. Behaviour should stay the same: local drawables at the fixed image size with CENTER_INSIDE, and remote thumbnails with CENTER.

Today updateImage and loadImage build a RequestOptions with f0(getImageSize(), getImageSize()), then chain Glide.v(...), c() or b(), a(...), O0 or R0, and K0(this). These names are unclear and probably do not resolve against the public Glide API the module links to. setPushedImageId also fetches its drawable through ResourceLoader.getInstance(), which ties this view to that class's import. EmoticonStickerListView in the same package has the same call pattern and is being converted in the same way. That confirms the mapping: v is with, c is asDrawable, b is asBitmap, a is apply, R0 is load for a String, and K0 is into.

I'll rewrite both request chains with these names and keep everything else as it is. updateImage still uses CENTER_INSIDE and loads the Drawable as a drawable. loadImage still uses CENTER, decodes as a bitmap, and appends the "?imageView&thumbnail=100y100" suffix. Both still size the request with getImageSize(). For the pushed drawable I'll use ContextCompat.getDrawable with the view's own context rather than a global loader. The view always has a context, so this removes the singleton dependency. Whatever ResourceLoader did beyond a plain lookup, for example something skin-related, still needs a look. The ResourceLoader import goes and ContextCompat comes in.

Edge cases: an invalid resource id now fails inside ContextCompat instead of inside ResourceLoader. A null drawable passed to load leaves Glide with a null model. A test should check three things. First, setPushedImageId displays the expected resource at the override size. Second, loadImage requests the URL with the thumbnail suffix as a bitmap. Third, the scale types stay CENTER_INSIDE and CENTER.